In the older home-school portal, tapping the class circle row in the circle list does not open that class circle's messages. The click handler reads the wrong row, so it picks the wrong row type and passes the wrong position on to the message screen. The file also no longer builds against the project's current logger, navigator, request and business-list APIs. Tapping a row should open the screen for that row. For the class circle, that is the class message screen showing the class's dynamics. The portal must also compile again.

The item click listener on the portal's pull-to-refresh list uses the raw `arg2` it receives. It returns early when `circleAdapter.getCount()` is 0. Otherwise it resets the static `CircleMessageActivity.circleName` to 班圈 and logs the action. It then switches on `circleAdapter.getItemViewType(arg2)` to pick a target. Case 1, the class message, puts `messageCircles` and `position = arg2` into the extras. `CircleMessageActivity` later does `circles.get(position)` with those extras.

The root cause is the header. Row 0 of a pull-to-refresh list is its header, so the position the listener gets is one ahead of the adapter index. Tapping the first real row, the class circle, makes the handler look at adapter item 1. It switches on that row's type and hands 1 to the message screen as the position. So the tap goes to the wrong branch or to the wrong circle. The fix is to convert the position to an adapter index once, at the top of the handler, right after the empty check. Every later use then works with the same corrected index: the switch, the `position` extra, and probably the later method that does `circleAdapter.getItems().get(position)` and whose comment says the position must be inside the adapter's items. Fixing each call site separately would be easy to get half wrong.

I also want to stop switching on `getItemViewType`. The branch comments describe the cases as the `setType` values assigned in `onGetResult`: 1 for the class message, 2 for a circle from the list, 3 for a guide circle and 4 for the placeholder. Those are row types. An adapter's view types are its own concern, and they probably need not match those numbers at all. Reading `getItem(arg2).getType()` ties the switch to the value that was actually set on the row. I'll update the comment to call them row types.

Separately, the file has fallen behind APIs that other parts of the project now expose. `ApiClient` now lives under the request circle package, and `ActivityNavigator` under `app.navigation`. `UserActionLogger` exposes `logEvent` instead of `logAction`. The trace upload on `MessageApi` is `reportTrace`, and the account value comes from `BaseApplication.getSession()`. `BusinessListApi.requestBusinessList` now takes a plain `ResultCallback` with `onGetResult(tag, cmd, result, errorCode)`. These are mechanical changes, and apart from the account value the arguments stay the same. I'll make them so the portal compiles; otherwise nothing can be tested.

On the receiving side, `CircleMessageActivity` reads the circle at the passed position. When `circleId` is empty, as it is for the class circle, it shows the class dynamics fragment. When there is an id, it goes to the browser with the minisite. So a correct index is all the portal has to supply. The static name and id resets before each launch stay as they are.

The test should open `HomeSchoolMainActivity` and wait until the list has loaded, using a known class message text. It should then tap index 1 of the refreshable view: the first row after the header. That tap must lead to `CircleMessageActivity`, and the new screen must show the class's dynamic text. This pins down both the header offset and the choice of branch for type 1. It sits next to the existing check that a server circle opens `BrowserActivity` with its minisite URL.